The continuation class for updateCollection still extends a local base class and uses local continuation and repository types. It should build on Kotlin's own coroutine continuation machinery and the collection DAO type. That way the suspended call can be resumed with the real Kotlin coroutine types.

ResultContinuation4 now extends ContinuationBase3, takes a CoroutineContinuation in its constructor, and types both this$0 and state as CollectionRepository3. The sibling continuations SuspendContinuation8, SuspendContinuation6 and ResumeContinuation2 are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. SuspendContinuation8 is also moving from CollectionRepository3 to CollectionDao. Leaving this class on the local base would split the hierarchy. So I switch its superclass to ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor, which is passed to super unchanged. I retype this$0 and state to CollectionDao. The result and label fields stay as they are.

The constructor parameter keeps its name collectionRepository3. That is unclear but harmless, and renaming it is outside this scope. Callers that build ResultContinuation4 must now pass a CollectionDao and a Kotlin Continuation, so the call sites in updateCollection probably need a look. A test should check that updateCollection still suspends and resumes, and that label and result round-trip through the continuation.